The logged-in flag is written and read under the raw string "IS_LOGGED_KEY", retyped in several activities and a view model. A single typo would silently break login state. All uses should refer to one shared definition of the key.

Right now SplashActivity, SocialLoginActivity, PointsOfInterestsActivity, MyAppCompactActivity and LoginFormViewModel each pass the literal "IS_LOGGED_KEY" to setPreference or getPreferenceBoolean. Nothing ties these copies together. If one read disagrees with the writes, SecuredLogged.currentlyLogged quietly comes out wrong, and nothing reports an error. I want a constant on Preferences, since the key belongs to the preferences store, and I want every call site to use it. The value has to stay exactly "IS_LOGGED_KEY" so flags already stored on devices are still read. That is also why I keep the spelling rather than renaming the key.

In SplashActivity this means importing be.sytanex.retailpark.utils.Preferences and swapping the literal in the user-save path. "FORM_TYPE" has the same problem in PointsOfInterestsActivity, and Utils.FORM_TYPE can cover it. Other files may still hold raw copies of either key, so I need a project-wide search. A small test should check that the constant still equals the old literal, so a later rename can't silently log users out.